The people local-photos fetch task in the folder permalink fragment is out of step with the current fetch-task callback and the current local-asset conversion helper. Local device photos must still turn into photo models and be listed alongside the synced photos on the page.

Today the task overrides onFetched, casts the result to an ImmutableList of SyncXPlatLocalAsset, and passes it to setExtraPhotos. That method converts the assets with SyncXPlatModelFactories.localAssetsToPhotos, stores them in fragment.extraPhotos, and returns an already-completed future. The AsyncFetchTask callback is being renamed to continueWith across all of the fragment's fetch tasks, and the factory's list conversion is now toPhotoList, which takes a second argument. This task has to follow both changes, or it stops overriding the interface method and loses its conversion call.

I am doing a straight rename rather than adding a wrapper or keeping the old names alongside the new ones. The sibling tasks all switch the same way, and a leftover onFetched would no longer compile, since it is marked @Override. I pass null as toPhotoList's second argument. I still need to check what the factory does with null, and whether it accepts a null asset list.

A test should call continueWith with a few local assets. It should then check that fragment.extraPhotos holds the converted photos and that the returned future is already done with a null value.